Task types are passed around as bare integers: 11 for the free lottery completion, 8 for news, 5 for video, 7 for home videos. Readers cannot tell what a call like completeTask(11) means, and values can drift between the code that selects a task and the code that reports it. Each task type should have a readable name that every call site uses.

In ChoujiangViewModel, completeTask() reports completion to the server with completeTask(11) and ignores the response. The number says nothing about which task it is. The same pattern appears in TaskArticleViewModel and TaskVideoViewModel. Each one compares getTaskType() against a literal (8 or 5) and then reports that same literal. Those pairs only match because someone kept them in sync by hand. VideoFragment passes 7 as EXTRA_BUNDLE_FROM_TASK and explains it in a comment.

I'll put named integer constants in one shared TaskType holder and import it everywhere: FREE_CHOUJIANG, SEE_FIVE_NEWS, PLAY_VIDEO and SEE_HOME_VIDEO. Plain int constants keep the completeTask and getTaskType signatures, the bundle extra and the Kotlin caller unchanged. An enum would mean converting values at every API boundary.

Each constant must keep exactly its old value. Otherwise the server gets a different task ID. A simple test should assert FREE_CHOUJIANG == 11, SEE_FIVE_NEWS == 8, PLAY_VIDEO == 5 and SEE_HOME_VIDEO == 7. Other literal task IDs may exist elsewhere in the project and probably still need a look.